The generated data binding class for the cancel-reason cell in the my-orders screen refers to data binding types through the single-letter names `androidx.databinding.f` and `androidx.databinding.g`. It calls `g.a()` for the default component and `g.a(...)` to inflate. It is unclear what these names are, and they do not match the library's public API. This blocks a clean build and makes the class hard to read. The class should use the library's documented `DataBindingComponent` and `DataBindingUtil` APIs. Its constructor, `inflate` and `bind` behaviour must stay the same for callers.

Right now `CellMyOrdersCancelReasonBinding` imports `f` and `g` from `androidx.databinding`. The protected constructor takes an `f _bindingComponent` and hands it to the `ViewDataBinding` super constructor. Every static factory except the two-argument `bind` goes through `g`. The no-component overloads of `inflate` and `bind` fall back to `g.a()`. The component-taking `inflate` overloads call the generic `g.<CellMyOrdersCancelReasonBinding>a(inflater, R.layout.cell_my_orders_cancel_reason, root, attachToRoot, component)`. The two-argument `bind` takes an `f` but then delegates to the inherited `bind(component, view, layoutId)` and casts the result.

The single-letter names are the problem. Their meaning is unclear, and they almost certainly do not resolve against the data binding library the project compiles with. Matching them to the real API from how they are used is straightforward. `f` is the component type passed into `ViewDataBinding`, so it is `DataBindingComponent`. The zero-argument `g.a()` yields the default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument generic `g.a(...)` is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`.

I'll swap the two imports and keep the short names in the body rather than writing fully qualified `androidx.databinding.DataBindingUtil` everywhere. That keeps the class close to its current shape. One sibling binding class writes the names fully qualified inline, while the others use imports. Either works, so I'll follow the import style used here. I also keep the explicit type argument on the `inflate` calls. That way the generic return type stays pinned to `CellMyOrdersCancelReasonBinding` and no cast is added.

The part that needs care is that `g.a` stands for two different methods, split only by argument count. Each call site has to be mapped by its arity, not by a blanket rename. The call `bind(component, view, R.layout.cell_my_orders_cancel_reason)` is the inherited `ViewDataBinding` method, so only its parameter type changes. The `@Nullable` on the component parameters and the existing comments stay as they are. The public fields `nameTextView` and `radioButton` and the constructor's argument order are also untouched. The same substitution is needed in the other generated binding classes, such as the color-option, memory-option and OMG-page-disclaimer cells, and the new pager-item binding should use the same names from the start. Anything that subclasses these bindings or calls their constructors probably needs a look too.

A test should check that the module compiles. It should then check that each `inflate` overload and each `bind` overload returns a `CellMyOrdersCancelReasonBinding`, with `nameTextView` and `radioButton` populated. It should confirm that the no-component overloads use the default component, and that `attachToRoot` true adds the view to the given parent.